The value supplier that hands out dependencies by kind no longer lines up with the rest of the project. Its work-enqueue branch (kind 6) talks to WorkManager through short, unclear names instead of the library's real classes. Kind 16 gets its context from a `host` property on `AlteRelController`, and kinds 24 and 25 treat `BaseActivity` and `BaseFragment` as plain, non-generic types. The file needs to build against the current WorkManager API and the current project types. Enqueue behaviour must stay as it is: the cycle check, the transaction bracket, and scheduling only when work was added.

For kind 6, the supplier casts `source` to `m_2` and reads the manager from `a` and the ids from `e`. It gets prerequisites through the static `m_2.m`. It then checks for a cycle by looking for any of the continuation's ids in the prerequisite set and throws `IllegalStateException("WorkContinuation has cycles (...)")` if it finds one. After that it strips the ids back out. It opens a transaction with `database.c()` and calls `p1.g_2.b(database, configuration, continuation)` followed by `p1.b_2.a(continuation)`. It marks success with `w()`, closes in a `finally` with `s()`, and calls `h1.g_2.b` to schedule when the add returned true. What each of these names stands for is unclear from the names themselves. That is why the branch no longer fits a project that uses the real androidx types elsewhere.

I'm going to express the same sequence with the library's own names. The cast becomes `WorkContinuationImpl`, and the fields become `workManagerImpl`, `ids`, `workDatabase`, `configuration` and `schedulers`. The prerequisites come from `WorkContinuationImpl.prerequisitesFor`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the add becomes `EnqueueRunnable.addToDatabase`, and scheduling goes through `Schedulers.schedule`. `addToDatabase` already checks the content-URI trigger limits before it adds anything. That makes the separate `p1.g_2.b` call redundant, so I drop it rather than find a named equivalent and run the check twice. I'll leave a short comment there so the missing check doesn't look like an oversight.

The code itself suggests another option: just call the continuation's own enqueue and let WorkManager do all of this. I'm keeping the explicit sequence because this branch wants the cycle check to run before any database call. It also wants to control exactly when the transaction is marked successful and when scheduling happens. Handing that off would hide both.

The edge cases stay as they are. A cyclic continuation throws before `beginTransaction`, so nothing is written. If `addToDatabase` throws, `setTransactionSuccessful` is skipped, but `endTransaction` still runs in the `finally`. Scheduling happens only after the transaction is closed, and only when the add reported true. `Schedulers.schedule` takes the same manager's `workDatabase`, not some other database handle.

Three smaller fixes come with this. For kind 16, `AlteRelController` probably no longer exposes `host`. I'll take the context from `binding.alteRelRecycler.context`, which still gives `Places.createClient` a valid context, and nothing is cached, so each invoke still builds a new client. For kinds 24 and 25, the base classes are now generic, so the casts become `BaseActivity<*>` and `BaseFragment<*>`. The star projection means any subclass matches, whatever binding it is parameterised with. The `h1.m_2` import goes away, and the three WorkManager imports take its place. The other kinds still need a look to confirm their types are current.

A test should cover the enqueue branch. A continuation whose ids appear among its prerequisites should throw the cycle message and leave the database untouched. A failing add should end the transaction without marking it successful. Scheduling should run once when the add returns true and not at all when it returns false. Another test should check that kind 16 yields a working Places client and that kinds 24 and 25 accept a parameterised activity and fragment.